In the teacher's assigned-form screen, the bottom sheet that shows an extension note keeps its dialog in a variable called `resendReasonBottomSheet`. That name looks like a copy from a resend-reason sheet and misleads anyone reading or changing the code. The variable should be named for what the sheet actually does, with behaviour unchanged.

`showNotesBottomSheet` builds a `BottomSheetDialog` from the hosting `AssignedFormsTeacherActivity`. It inflates `BottomsheetExtensionNoteBinding` and sets it as the content view. The close button dismisses the dialog. `tvReason` is filled with the extension-note string and `tvNote` with `assignedForm?.latestExtension?.extensionNotes`, and then the sheet is shown. The only problem is the local's name, `resendReasonBottomSheet`, which points to a different feature and probably came from copying a sibling method. Someone changing resend-reason behaviour could easily be misled into editing this method.

I'm renaming the local to `notesBottomSheet` to match the method name. That covers the declaration, the `setContentView` call, the dismiss inside the close listener, and the final `show`. Because the variable is local, nothing outside the method is affected and no other file needs changes. Runtime behaviour stays the same, so no new test is needed.